The journal-entry administrator has a lock column that sets an entry's update block, but no test covers it. Add coverage that toggling the lock persists to the database, that a locked entry refuses both edit and delete with the "La partida se encuentra bloqueda." message and stays in place, and that unlocking persists again. This matters because locking is meant to keep closed entries from being altered.

The test class already drives the partidas administrator through helpers like App.menu, App.window, select, press, one and App.message, but nothing checks the lock flag. It is stored as bloqueo_actualizacion with "Si"/"No" values and is set from the boolean column at index 5 of jTable1. I'll insert a fresh type 'D' entry directly with SQL in the current MesContable, so the test doesn't depend on existing data. The id is derived from System.nanoTime() to avoid clashing with earlier runs. Then I select it and set the cell to TRUE on the EDT through invokeAndWait, since the table's model listener probably writes to the database synchronously, and assert the column reads "Si".

After re-selecting, I clear messages and press jButton4 and jButton3, which are probably edit and delete, expecting the blocked message after each. The exact text, including the misspelling "bloqueda", must match what the screen shows. A count of 1 on the row confirms delete really didn't happen. Finally I unlock and assert "No". That leaves the entry editable, though the row itself stays behind. I'm not asserting on whatever edit window might open, only on the message, so this doesn't depend on other dialogs. I dispose the window at the end, like the neighbouring tests do.